XQETrace, XQEConfigurationManager and ExecutionEnvironmentContext now live in other packages. Code still imports them from their old com.ibm.cognos.aurora.core.expert locations, so it no longer resolves. Every consumer needs to reference the new homes so the project compiles again.

This file imports XQEConfigurationManager and ExecutionEnvironmentContext from com.ibm.cognos.aurora.core.expert.config and .context. It imports XQETrace from com.ibm.cognos.aurora.core.expert.trace. Those classes are moving: the config manager and context go under com.ibm.norbevia.aurora.core.expert, and the tracer goes to com.norbevia.xqe.trace. Once they move, these imports fail to resolve. The right fix is to repoint the imports at the new packages. Keeping aliases or wrapper classes at the old locations would leave two copies to maintain. The rest of this file's imports, such as XQEConfiguration, ServiceEnumeration, XQERuntimeException and XQESAXReaderPool, stay on their current packages.

The same edit has to reach every consumer. That includes the transformation-rule base class, the many MDX operator nodes under qls.query.planner.ast.olap, and the core AST classes. I still need to grep for any leftover references, including fully qualified names in code, reflection strings and config files. The test is a clean build of the whole project with no unresolved imports, plus the existing trace-using tests still passing.